When the server returns no business for the requested details (an empty or null list, or a null first entry), the details screen returns early and its progress spinner keeps spinning forever. The user is stuck behind it. The spinner should close, and the screen should show nothing and stay open.

In the external-service listener, `response.getResult()` gives `buissnessData`. If it is null or empty, the handler simply returns. There is a second early return when `buissnessData[0]` is null. The progress dialog is only stopped inside the UI runnable further down, so both early paths leave the spinner up. That happens, for example, when the server no longer lists the requested business ID. My fix is to fold the null-first-element check into the empty check and, on that path, post a runnable through `runOnUiThread` that calls `stopProgressDialog`. It has to go through the UI thread because that is where the normal path stops the dialog too. I'm not finishing the activity, because the wanted outcome is an empty screen.

The same omission exists in the info activity's null-result path and in the public relations subjects handler, so those need the same treatment. In the public relations handler I also need to update its comments. Tests should open each screen against data the server lacks and check three things: the latest dialog is an `IAAProgressDialog`, it stops showing, and for the details screen the activity is not finishing.